When the navigation drawer is open in the dictionary screen, the action bar title gets overwritten with the stored app name, so the drawer's title is lost. The title should stay correct while the drawer is open. Leaving the screen should also stop its pending network requests.

In the title-refresh code of DictionaryActivity, the stored appName replaces the action bar title whenever it is not null. The comment notes that an empty stored name still wins. Nothing checks whether the drawer is open, so a refresh while drawerList is showing overwrites whatever title the drawer set. I'll add a guard so the replacement is skipped only when drawerLayout and drawerList are both non-null and the drawer is open. The null checks are there because this may run before the drawer views are set up. I'm keeping the existing null-versus-empty rule rather than switching to the empty-string test the daily-bread activities use. Those activities get the same drawer guard, with listView standing in for the drawer in one of them.

Separately, the activity has a requestQueue but does not stop it when the activity goes away, so in-flight requests can outlive it. An onDestroy override will stop the queue if it exists and then call super. Tests should cover two things: with the drawer open, a refresh keeps the current title. With it closed, the colorized name is applied, and onDestroy with a null queue doesn't crash.